The JSON field helpers in JsonFieldReaders (getIntField, getLongField, getListField, getStringOrNull, getNullableStringField) only accept a project-local object type called Diagnosis. The shared lazyReader is also built through a separate local printer type. Code and tests that work with ordinary kotlinx.serialization values, such as a JsonObject from buildJsonObject or Json.parseToJsonElement, cannot pass them to these helpers without converting first. The helpers should accept standard kotlinx.serialization JSON objects, and lazyReader should be a standard Json instance, so the rest of the app and the new Robolectric tests can use one JSON model throughout.

At present every reader in JsonFieldReaders takes a Diagnosis, looks up a key, and checks whether the value is a JsonPrimitive or a JsonArray. The primitive and array types are not the kotlinx.serialization ones either, and neither is the container type. getListField reaches into jsonArray.content and keeps the elements that are instanceof Diagnosis. lazyReader is a JsonSerializerHolder produced by MediaUtils2.createPrinter with an ErrorUpdater((byte) 2). The name Diagnosis does not say what the type represents. What matters is that a JsonObject built by library code is not a Diagnosis, so every caller holding real kotlinx JSON gets shut out.

The cause is the mismatch in the parameter type, in the primitive and array types, and in the element check inside getListField. I plan to change the signatures to take kotlinx.serialization.json.JsonObject and to make the element filter test instanceof JsonObject. Otherwise getListField would drop every element of a standard array. Because JsonArray already implements List<JsonElement>, I can iterate the array itself instead of going through a content field. That removes the last reliance on the internals of the array type. The imports for JsonObject, JsonArray, JsonElement, JsonPrimitive, EmptyList and Function1 need to be explicit.

For lazyReader I prefer JsonKt.Json(Json.Default, builder) over keeping the holder type, because callers then get a plain Json and can call decodeFromString or parseToJsonElement directly. I keep ErrorUpdater((byte) 2) as the builder, passed as a Function1. I still need to check that ErrorUpdater really implements Function1 over a JsonBuilder and that the configuration it applies with that byte is the one this reader wants. If not, the cast fails at class load. Another option would be to wrap incoming JsonObjects into Diagnosis at each call site. That adds conversions everywhere and keeps two models alive, so I am not doing it.

I do not intend to change what the readers return. getIntField and getLongField keep their fallback to 0 and 0L. A missing key and a stored zero still look identical, as the doc comment says. getStringOrNull still treats a quoted "null" differently from getNullableStringField. getListField still returns the shared EmptyList.INSTANCE for a missing or non-array field, and I keep the doc comments as they are. Inside a list, non-object elements such as primitives or nested arrays are still dropped silently.

Every caller that currently passes a Diagnosis has to be updated, along with anything that consumed lazyReader as a JsonSerializerHolder. I need to search the project for both, and for any code that reads jsonArray.content elsewhere. The new Robolectric tests (LyricsDownloadsTest, BackupTest, AssistantToolsTest) build and inspect kotlinx JsonObject values, so they probably depend on the helpers accepting those types.

A focused test should pin down a few things. getIntField and getLongField should read numeric and numeric-string values from a buildJsonObject result and fall back to zero for missing, non-primitive or non-numeric values. getListField should keep only the object elements of a mixed array and return an empty list for a missing key. The two string readers should keep their documented difference on a quoted "null". A further test should check that lazyReader parses a document into a JsonObject these readers can consume.